When a user opens the album player on one sound, leaves it while the sound keeps playing in the player bar, and then opens the album player again on a different sound of the same album, the new screen does not play the tapped sound. The old track goes on playing instead. Opening the album player on a sound should always start that sound, whatever a closed screen left playing. This matters because users reach the album player from many places, and hearing the wrong episode makes the screen look broken.

The album adapter, HomeAudioPlayAlbumAdapter, keeps its per-sound models in a static map, modelAlbumMap. Its constructor just replaces that map with a new HashMap. The models stored by the first screen's adapter are dropped without being told anything. The sound the first screen started is probably still owned by one of those orphaned models. So when the second screen's model asks to play, it likely finds the shared player busy, or thinks its track is already loaded, and 第一期 keeps playing instead of 第二期.

I will fix this where the map is replaced. Before the constructor builds the new map, it walks the old one's values and calls pauseAndRelease on each model. That stops the leftover sound, and the new adapter's first play then starts its own track. I could make the map per instance, but other code probably reaches the static map, and I would still have to release the old models somewhere. A screen's onDestroy is not a good place either, because the sound is meant to keep playing in the player bar after the screen closes. Only a new adapter means the old models are done. The map is null before any adapter exists, so I need a null check.

The test should pin the user's path. First, open the album player on audio 1 and wait until MyXmPlayerManager is playing a URL ending in tone_a.wav. Then pause, stop and destroy that controller, open a second controller on audio 2, and wait until the player is playing tone_c.wav. The test builds both activities with Robolectric controllers from one intent helper, albumPlayer(audioId). That helper replaces openAlbumPlayer, so the existing strip test now calls open with albumPlayer(1).